View models start interactors through a mix of differently named helpers: `execute` and `executeWith` for calls that carry an argument, and a two-argument `execute` for calls that carry none. This makes call sites hard to read and search. Every argument-carrying launch in the product detail view model, and in its sibling view models, should go through one consistently named entry point.

In DetailProductMOViewModel, three paths start an interactor with a callback plus an argument by calling `execute`. `fetchProducts` passes null. The store-info fetch passes `store.getStoreId()`. The add-to-cart path passes the request. Other view models (MapViewModel, ChangeEmail, ChangeGender) use the same three-argument `execute`. ProductMOViewModel uses `executeWith`, and OrderDetailViewModel already calls `executeWithArg`. Argument-free launches use `execute` or `executeUseCase`. The naming varies by file, not by meaning, and that is the problem.

I'm settling on `executeWithArg` for every argument-carrying launch, because OrderDetailViewModel already calls it, and `executeUseCase` for the no-argument form. I'll rename the call sites, including DetailRefresher's call on the view model, rather than add overloads, since more aliases would keep the confusion. Passing null stays a valid argument, so `fetchProducts` keeps its behaviour. The `onRetry` calls before each launch stay as they are. A test should check that each path still calls its interactor with the same callback mode and argument.